When a table is rebuilt, its rows are read, the table is wiped, and the rows are written back. If the re-insert fails partway, the data is lost for good. The wipe and re-insert should succeed or fail together, so a failed rebuild leaves the original rows intact.

Right now the rebuild path in SQLiteTable reads the records from the cursor with readRecords, then calls wipeTable(db), then insertRecords(db, newRecords), with nothing joining the two steps. The comment already admits that the rows are gone once wipeTable runs. If insertRecords throws, the table stays empty or half-filled. The later mismatch check only logs, so nothing repairs it. The result of wipeTable is also ignored today. I'm assuming it returns a boolean success flag, which still needs a check.

I'll wrap both steps in db.beginTransaction and endTransaction in a finally block. setTransactionSuccessful is called only after the wipe reports success and the insert returns. A throw or a failed wipe then rolls everything back. Retrying or restoring by hand would need more machinery, and the rows are already in memory anyway.

One edge case is a failed wipe. Then successRows keeps its earlier value and the mismatch log fires. I should check that this path does not also open a transaction of its own, and whether db is already inside one, since nesting changes how the rollback behaves. A test should make insertRecords throw midway and assert that the original rows are still there.